Version checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 23, 26 and 31. In the recent-play widget manager this shows up in the pin-widget request, the support check, the added-state bookkeeping and the choice between the system and custom popup. A reader has to remember which Android release each number means, and nearby comments try to fill that gap. Every such comparison should name the platform release through the SDK's version codes instead. Behaviour must stay exactly the same, with the same thresholds and the same < or >= on each check.

Right now RecentPlayWidgetManager gates its AppWidgetManager calls on raw API levels. It checks SDK_INT >= 26 before requesting a pinned widget and in isPinAppWidgetSupported. It checks >= 23 before reading getAppWidgetIds, both in the path that rechecks a stored true for "recent_play_app_widget_add" and in the path that raises the flag from the live id list. It checks < 31 in skipSystemPopup and in the fallback that picks popup type 1 when no strategy is set. The logic is fine. The problem is that 23, 26 and 31 mean nothing unless you already know them, which is why comments like "Android 12及以上" sit next to the checks.

I want each literal replaced by the Build.VERSION_CODES constant with the same value: M for 23, O for 26, S for 31. These constants are compile-time ints, so every comparison stays exactly as it is. I'm not wrapping the checks in shared helpers like isAtLeastO(). The project already has one-off helpers such as isAtLeastTiramisu, but adding more would spread the thresholds into another layer and still leave most call sites using raw checks. Naming the constant inline is the smallest change that reads clearly. It also keeps the checks in a form that the SDK_INT-guard lint recognises.

The main risk is changing the condition by accident. Every operator has to stay as it is, including the strict comparisons elsewhere in the project. ActivityTracker's > 33 becomes > TIRAMISU, not >= 33. ColorAlertController's > 16 becomes > JELLY_BEAN, which is still 16. Each number has to map to the right code: 28 is P, 29 is Q, 24 is N, 21 is LOLLIPOP, 18 is JELLY_BEAN_MR2. PendingIntentFlags keeps its extra check that RELEASE equals "13". Comments that mention "API 31" or "29 is Android 10" still read correctly, so I'll leave them alone.

The same replacement has to happen in the other classes that still compare SDK_INT with literals. That covers the notification, pending-intent, transition, progress-bar, WebView, package-info and process-name checks. I'll search the whole project for remaining SDK_INT comparisons with numbers so the codebase ends up consistent. Every one I change has to keep its threshold and operator.

There's no new behaviour to test. What matters is that the boundaries haven't moved. Checks in the widget manager should pin the boundaries on both sides of each threshold. skipSystemPopup should only honour showCustomAddDialog below API 31. The popup type with no strategy should be 1 below API 31, and 2 at 31 or above when pinning is supported. Pin requests should be attempted only from 26. Added-state reconciliation should run only from 23. Robolectric-style tests at SDK 30 and 31, 25 and 26, and 22 and 23 would cover these edges.